The language picker binding reads `noInternetVisible` and `noInternetTitle` straight off the view model's fields. That breaks now that the view models expose these values through getters. The binding should read them through the view model's accessors so it compiles and binds as before.

Today the binding reads `viewModel.noInternetVisible` and `viewModel.noInternetTitle` as public fields. Slot 1 is then registered on the visibility observable, so later toggles set the dirty bit. The view models across these screens are moving to accessor-based properties, and the sibling bindings (loading screen, preferences, profile, gender chooser) switch to getters such as `getNoInternetTitle()` and `getOffline()`. This file has to follow, or it will not compile against the new view model. I'll use `getNoInternetVisible()` and `getNoInternetTitle()`. Reaching the fields in another way would keep the binding tied to the view model's internals.

`noInternetSubtitle` is still read as a field in the same block. That probably means the subtitle is not yet exposed through a getter, so I leave it alone rather than guess a name. It still needs a look. The null check on `viewModel` and the `updateRegistration(1, ...)` call stay as they are. A test should check that toggling the visibility observable still marks the binding dirty and that the title text still binds.